The engine's log calls pass bare integers as the level: 0 throughout the JMS engine purge worker, and 1, 3, 6 or 7 elsewhere in the server. A reader cannot tell what a given number means without looking up the logger, and it is easy to pick the wrong one. Every one of these calls should name its severity instead of using a raw number. What gets logged, and when, must not change. This is a readability and maintenance cleanup across the server's logging, not a change in behaviour.

In cJMSEngineWorker every log call uses level 0. That covers the report about a cluster purge request and how many responses came back. It covers the per-member "with OK" and "with NOT OK, only up to" lines. It also covers the println lines in the three purge branches, where either the master broadcasts a purge through purgeToLowest or a channel that is not cluster-wide calls purgeEvents directly. Each of these sits inside an `if (fLogger.canLog(0))` guard, and each passes 0 again as the first argument to report or println.

The problem is the magic number. A 0 here, a 7 in cChannelList and a 3 in cChannelDeleteAgent carry no meaning at the call site. The logger offers named levels for this, so the fix is to pass fLogger.sSuccess wherever this file passes 0. The same rule applies elsewhere: 7 becomes sLog, 3 becomes sFailure, 6 becomes sAudit and 1 becomes sInformative, in cChannelList, nClusterPurgeHandler, nQueueCommitManager, nJoinFanout, cChannelDeleteAgent and nAbstractInterestDelegate.

This is a mechanical substitution, and it is correct only if each named constant holds exactly the integer it replaces. I still need to confirm in the logger class that sSuccess is 0, sInformative is 1, sFailure is 3, sAudit is 6 and sLog is 7. If any of them differs, messages would quietly move to another level and could vanish or become noisy on production systems. The name sSuccess sits oddly on a "NOT OK" message or a "channel not found locally" message. Even so, the aim is to keep the level each message already has, not to reclassify it. Reclassifying would be a separate decision about what operators see.

I am leaving the `canLog(0)` and `canLog(1)` guards alone and changing only the level argument of report and println. That keeps the edit narrow and reviewable. As long as the constants match the old numbers, each guard and the call it protects still agree. Converting the guards too would be the natural next step. But it touches more lines per site, and I would rather do it as a follow-up across the whole codebase than partly here. The odd indentation around the println lines in the purge branches stays as it is, so that the change reads as a level swap and nothing else.

Call sites outside these files probably still use raw integers. The other changed files suggest the same pattern is being applied more widely, so I should search the rest of the server for report and println calls with numeric first arguments and convert them the same way. The overloads that take an exception, such as `report(fLogger.sFailure, e)`, need the same treatment. They must still resolve to the same method, which they will if the constants are ints.

A test should pin down the constant values above, so that a later edit to the logger cannot shift these messages. For the purge path, a test that runs the worker with logging enabled at level 0 should still see the "JMS Engine purging to events" and "broadcasting purge" messages at the same level. With the level set above 0 those messages should not appear, which matches what happens now.